The audio screen has a download cache service, but the screen never uses it. Long-pressing a track only offers ringtone, notification, alarm, share and info. There is no way to play, pause or stop the track from that menu, to download it for offline listening, to cancel or delete a download, or to reset its saved position. The rows also never show whether a track is queued, downloading or cached. I want the track menu to offer these actions where they fit the track and its state, and the rows to stay current as downloads finish or are deleted.

Much of the cache plumbing already sits in the activity, but nothing drives it. There is a `cacheService` field, a `cacheBound` flag and a `cacheConnection`. That connection's `onServiceConnected` grabs the service through the binder and calls `requestLoad("Audio264556_cache.dat")`. But `onStart` only binds the player service, so `cacheConnection` never runs. An `AudioCacheServiceReceiver` class exists, but its `onReceive` is empty and it is never registered. `onCreateTrackMenu` only adds groups 1 to 4 and 6. The cache feature is wired up to nothing, so the rows cannot reflect cache state and the menu has no cache actions.

My first step is binding and unbinding the cache service alongside the player service. In `onStart` I bind it with the AudioCache START action when `cacheBound` is false. In `onStop` I unbind it and clear the flag. I also register a receiver for the cache's LOADED, DOWNLOADED and DELETED broadcasts. I follow the existing rule that a receiver registers only while its field is null, and I add a `cacheReceiver` field that `onStop` unregisters and nulls. That keeps the register and unregister calls paired, as the comment there asks.

To keep rows current, I route every refresh through one helper. It cancels any running `cacheSyncTask`, then starts a fresh `CacheSyncTask` tied to this activity. That task and its field seem to exist already, but I should confirm what its pass does. I call the helper whenever cache or player state can shift. That covers the cache connecting, any cache broadcast, the playlist being set, and the player broadcast branch that already calls `adapter.notifyDataSetChanged()`. I prefer cancelling and restarting over letting passes queue up, because only the latest pass matters. An older pass finishing late could also overwrite newer state.

The menu work goes in `onCreateTrackMenu`, inside a guard that `item` is not null. Play (group 14) is always offered. Pause (16) and stop (17) appear only when the row is the current index of the list now playing, and only when the service is playing or not stopped. `isPlayingCurrentPlaylist()` probably ensures `audioService` is set before I call into it, but I should confirm that. Download entries apply only to downloadable items that are not live streams. If the item is queued or downloading, the menu offers cancel (13). If it is cached, the menu offers play download (15) and delete download (19). Otherwise it offers download and play (11) and download (12). Reset position (18) shows for the current row, or for any item the cache `contains`. Every call into `cacheService` has to tolerate null, because the binding may not be up when the menu opens. With no service, the state reads as NONE and the item counts as not cached. I also update the method comment to record that groups 11 to 19 now exist.

Other code needs checking as well. `onContextItemSelected` must handle groups 11 through 19. If it doesn't yet, those entries will do nothing. The `Audio264556_menu_*` strings must exist in the resources. The `getStatus`, `isCached` and `contains` methods on `AudioCacheService` must behave the way I use them. I also need to check what `onServiceDisconnected` does with `cacheBound`, since `onStop` relies on that flag.

Tests should cover several points. After start, the cache service is bound and the receiver is registered. After stop, both are released, and repeated start/stop cycles never register twice. A cache broadcast triggers a refresh, and a second refresh cancels the first. The menu should be checked in each state: a non-current row, the current row while playing, paused and stopped, a live stream, a non-downloadable item, and queued, downloading and cached items. The menu must also work with the cache service still unbound.